When the installer's X-series vehicle type, make, model or variant list fails to load, the screen just shows an empty list. The user can't tell a failure apart from there being no entries. The screen should still show an empty list and also show the app's generic error message.

Each of the X-series list activities implements request by calling the matching InstallerXSeriesRepository getter with two callbacks. The failure callback only calls function(emptyList()). The variants screen even has a comment saying a failed request looks the same as a model with no variants. That silence is the problem, because a network failure or an unreadable response looks like legitimately empty data. The options screen probably already reports its load failure through DropdownToast.showGenericError, so I'll reuse that same call instead of inventing a per-screen message. I'll keep the empty list so the adapter stays in a defined state, and add the toast after it.

The same one-line change goes into the vehicle type, make, model and variant activities, each importing DropdownToast. The variant comment needs rewording. The test should reset DropdownToast.lastText, then cover three cases. First, a make record that probably can't be parsed. Second, the options screen with a bad input. Third, the variants screen after the server is closed. In each case it waits for a toast and asserts the list is empty.